Log calls throughout the SDK pass bare integers such as 3 and 6 as the priority to OTLogger. Readers have to remember which Android level each number stands for. The calls should name their level plainly, so the code is clearer and mistakes are easier to catch, without changing what gets logged.

In this utility object, shouldShowUI and attachToActivity each pass the literal 3 to OTLogger.log. That is Android's debug priority, but nothing at the call site says so. Other files do the same, including a 6 for an error in the TV bottom sheet, and a wrong number would be easy to miss in review. I'll replace each literal with the matching android.util.Log constant, Log.DEBUG here, and add the import. Log.DEBUG equals 3, so the priority OTLogger receives stays the same and filtering should not change.

I'm not wrapping OTLogger in level-specific helpers or adding a constants class of our own. Using the platform constants keeps every call's shape as it is and reads the same in Kotlin and Java. The same swap has to happen in every file that passes raw priorities, Java and Kotlin alike. It is a pure refactor, so a test would mostly confirm that messages still arrive at debug and error level as before.